The TV helper no longer matches the current user and account API. It looks up the "thanks" account and reads its subscription level through accessors that are gone or have moved. This breaks the build and the subscription checks. The thanks-account presence check and the "none"/"all" subscription checks should keep their present meaning against the current API.

Right now getThanksAccount asks the user for the "thanks" account through getAccount, and hasNoneSubscription and hasAllSubscription read subscriptionLevel straight off that account. The user and account types have been reshaped, and the neighbouring helpers are being moved to new accessors in the same pass: uid, hasUid(), resources2, getAvailability(). Here the lookup is now findAccount, and the subscription level sits on the account's userService, not on the account itself. So I switch the lookup to findAccount("thanks") and read userService?.subscriptionLevel through a safe call.

Edge cases: the doc comment says hasNoneSubscription is false when there is no thanks account, and the safe calls keep that. They also return false when userService is null. That seems right but is new ground, because the old code had no such level. hasThanksAccount still only tests the lookup for null. I should still check that findAccount returns null rather than throwing when the account is missing. Tests should pin down four cases: no account, an account with a null userService, level "none", and level "all".